The repository methods behind the password-reset flow have vague names, requestStatusByPair and requestStatusByKey, that say nothing about what they do. Callers such as the find-password screen are hard to read and easy to wire to the wrong call. Each repository method should be named for the request it makes.

In the find-password screen's background load, tag 2 calls AppRepository.requestStatusByPair(phone, verifyCode) and tag 3 calls requestStatusByKey(newPassword). These wrap mRequestBuilder.resetPasswordStep2 and resetPasswordStep3: each parses the reply into a RequestStatus<String> with paraseJson and returns it unchecked. The names describe only the argument shape, which hides the flow. The same pattern runs through the repository: getRequestStatus really cancels the account, refreshData fetches the popup ad, and isRequestSuccess sends the share bind code. I'll rename each one after the builder call it wraps. That reads better than a comment at every call site, and the builder's names are already the vocabulary the rest of the code uses.

This is a pure rename. Arguments, parse logic and the tag-to-call mapping stay as they are. Every caller has to follow, including other activities, a fragment, an API wrapper, a Kotlin activity and a test that calls refreshData. A compile plus the existing tests is the check, and any reflection or string lookup on these names still needs a look.